Several frame tests repeat the same setup to put a frame on screen. Each one starts a host activity, gives it a parent container, builds the frame, makes its view holder, attaches it and binds it. The copies have drifted apart. Some use a plain Activity and others an AppCompatActivity. Some never attach the holder to a parent, and one passes a fixed view type instead of asking the frame. We want one shared way to show a frame the way a screen's list shows it, so every test exercises the same realistic conditions.

Each frame test now builds its host by hand. The article video and Connatix tests start a plain Activity, set a FrameLayout as its content, make the frame, make the holder and add its itemView, then bind. The Connatix test asks for ConnatixFrame.TYPE_KEY_ARRAY[0] rather than the frame's getViewType(). The YouTube tests use an AppCompatActivity but pass a detached FrameLayout and never add the itemView to it. So one frame is tested under different conditions depending on who wrote the test. I'll put a single helper beside views and texts in the shared test utilities. It takes the holder factory and a lambda that receives the new host and returns the frame, so a frame that needs the activity can use it and Connatix can keep using the app context. The helper always uses AppCompatActivity, which the YouTube frame probably needs and the others should tolerate. It attaches the holder before binding and always asks the frame for its view type. Frame factories return a nullable generic frame, so I assert non-null and cast the holder to FrameViewHolder<Frame<*>>, suppressing the unchecked warning.

Callers lose direct access to the host. The YouTube test that checks the next started activity can get it back from holder.itemView.context cast to Activity. Each test should still pass unchanged after moving to the helper. The YouTube test in particular should confirm that the click still starts the full-screen activity from the host.